The example tests each build their own JNDI environment for the Pelvibex initial context, with the same factory class, provider URL and anonymous credentials copied over and over. Several also repeat the same server start and stop code. A change to how tests connect has to be made in every copy. The tests should share one definition of this setup.

Right now `ExAdminTest.context(int port)` builds its own `Hashtable`. It fills in `INITIAL_CONTEXT_FACTORY` as `pelvibex.jms.rtl.PelvibexInitialContextFactory`, a `PROVIDER_URL` of `http://localhost:` plus the port, and "anonymous" for both principal and credentials. It then wraps that in an `InitialContext`. The same block sits in `XATransactionTest`, `ServerEventsTest` and `QueueConnectionRevalidationTest`. The duplication is the problem, and any drift between the copies would make the tests connect differently.

I'll call the shared static `ExConnectionManagerTest.environment(port, "anonymous")` from the krpc package and keep `context` as a one-line wrapper. Callers of `context` elsewhere in `ExAdminTest` stay unchanged. This relies on the helper producing the same four entries with the user name used as both principal and credentials, which I should confirm in that class.

The revalidation test puts extra keys on the returned table, so the helper must return a fresh `Hashtable` each call, not a shared one. The check is that the existing admin tests still connect and pass unchanged. I should also check whether the `Hashtable` import in `ExAdminTest` is now unused.